The web event activity imports several AndroidX types under short, meaningless aliases such as Z, b, g, f, N0 and k0. Code like `object : Z(true)` or `b<g>` forces a reader to scroll back to the import block to learn what is going on. Other files in the offerwall code use the same pattern. The aliases should go away so that each type appears under its real AndroidX name at every use site. Behaviour must not change. The goal is readable, reviewable code that matches ordinary Kotlin style and lets IDE search and navigation work on the familiar names.

Today the activity imports OnBackPressedCallback as Z, ActivityResultLauncher as b, PickVisualMediaRequest as g, PickVisualMedia as f, WindowInsetsCompat as N0, and ViewCompat as k0. The use sites are hard to read as a result. The insets listener is registered through `k0.setOnApplyWindowInsetsListener`. The back callback is `object : Z(true)`. The photo picker launcher is typed `b<g>` and built from `f()`. The launch call builds `g.Builder().setMediaType(f.ImageOnly)`. The `applyWindowInsets` helper takes and returns `N0` and reads `N0.Type.systemBars()`. Nothing is wrong at runtime. The cost is comprehension: the reason for the single-letter names is unclear, and they hide intent.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. One option is to keep the aliases with a comment beside each. Another is to use fully qualified names inline. Plain imports are the conventional choice and the least noisy, so I'm taking that route. I also checked for clashes. None of the simple names collides with anything else imported in this file, so no alias is actually needed. `WindowCompat` is already imported plainly, and `ViewCompat` and `WindowInsetsCompat` sit beside it without conflict.

The other files get the same treatment, so the codebase stays consistent. In the Groupie spacer item, `GroupieViewHolder` and `Item` replace `i` and `j`. In the theme helper, `ComponentDialog`, `ContextThemeWrapper` and `WindowInsetsControllerCompat` replace `F`, `d` and `r1`. I should search the rest of the project for any remaining `import ... as` of single letters, because a leftover alias would still compile but defeats the purpose.

Edge cases are mostly about getting the mapping exactly right. `f` is the nested `ActivityResultContracts.PickVisualMedia`, so `ImageOnly` must resolve through `PickVisualMedia.ImageOnly`. The launcher's generic type must stay `ActivityResultLauncher<PickVisualMediaRequest>`. The launcher is still created with `registerForActivityResult` during construction, before STARTED, as its doc comment requires. The function reference `::applyWindowInsets` must still match the listener's expected signature once its types are spelled `WindowInsetsCompat`. The back callback keeps its logic: it goes through WebView history first, and the activity closes only when no history remains.

This is a pure rename at the source level, so there is no new behaviour to pin down in a test. A successful compile is the main check. After that, I'd do a quick manual pass. Opening the web event activity should still pad the root view by the system bar insets. Back should still navigate WebView history before finishing. The file chooser should still open the image-only photo picker and hand the result to `onPhotoPicked`.